The sheet view/workbook API uses inconsistent names for basic membership and position lookups: one call is named for "references sheet" and another for "model position", while related calls use the indexOfSheet style. I want these calls renamed to collection-style names so the API reads consistently and callers stop guessing what each does.

In this class, the code that decides which other views depend on a changed sheet asks otherView.referencesSheet(sheet, sm) for each sheet index it walks through. The 3-D range handling asks initialView.getModelPosition(initialModel) for a sheet's tab position and then compares it with indexOfSheetById for the range's start and end sheets. Those neighbouring calls already use the indexOfSheet naming, so getModelPosition stands out. Renaming it to indexOfSheet, and referencesSheet to containsItem, makes the position comparison read as one family of calls. I am only renaming, not changing behaviour, so the break-on-first-match loop and the startSheet != endSheet branching stay as they are.

The methods themselves, and every other caller, live in other files that have to be updated at the same time. It is probably best to rename outright rather than keep deprecated aliases, unless something outside the project calls them. That still needs a look. Existing tests for dependent-sheet discovery and 3-D range positions should keep passing unchanged. That is the check that the renamed methods still return the same results.